The home screen adapter (HomeAdapter2) no longer builds against the current shared utilities and child adapters. Other screens now reach the app's language, locale and network helpers through AppUtils' grouped helper accessor. The home adapter still calls the old top-level language setter. It also passes a nullable context into the category, popular brand, seller, favourite seller, top offer and trending adapters. The home screen must compile again and behave exactly as it does today: the same language choice from the stored preference, the same carousels and the same content.

Today, at the start of each bind, the adapter reads the "ISARABIC" preference with a default of "ar". If the value is exactly "en" it calls AppUtils.setAppLanguage with "en". For anything else, including the default, it calls it with "ar". After that it switches on the holder's view type. For the category, popular brand, seller, favourite seller, top offer and trending rows it builds a nested horizontal adapter. It hands each nested adapter `context` as-is. The category and brand data, their images, the seller data and image, and the productImgLink all come from the row's first element, `dataList[position][0]`.

The rest of the codebase has moved to calling these utilities through `AppUtils.helpers`. The deals filter and seller category adapters already go through it for the locale check, and that check is now named isArabicLocale. The wishlist click listener now calls isNetworkAvailable the same way. The new fourth-banner click listener also uses `AppUtils.helpers.fetchBanners`. So the bare `AppUtils.setAppLanguage` call in this file is the odd one out. I'll route both branches through `AppUtils.helpers.setAppLanguage` with the same "en" and "ar" arguments, and leave the preference key, the default and the comparison alone.

The nested adapters are the other problem. `context` here is nullable, which is why the `getString` and `setAppLanguage` uses in this file already have `!!`. The constructors of CategoryAdapter, PopularBrandAdapter, SellerListAdapter, FavSellerAdapter, TopOfferAdapter and TrendingProductAdapter probably take a non-null Context now. I still want to confirm that against each class. I could make the field non-null, since the constructor receives a non-null mContext. But the fourth-banner listener reads `adapter.context` from Java and calls `Intrinsics.checkNotNull` on it in one branch, so I'd rather not change the field's type or nullability as part of this. Adding `!!` at the six call sites matches the style already used on the neighbouring `getString` lines and keeps the change local.

On edge cases, a null context would now throw when a nested adapter is built. In practice each of these branches has already dereferenced `context!!` a line or two earlier to set the header title, so no new failure point is introduced. The `LinearLayoutManager(context, …)` calls keep the plain nullable reference and I'm leaving them untouched. The popular brand branch still builds its adapter only when brandData is non-empty. All the nested data still comes from element 0 of the row, so rows with an empty inner list fail the same way they did before.

Nothing else in this file should need touching for the rename, but I'll check any remaining direct `AppUtils.` calls elsewhere in the adapter, such as locale or network checks, against the helpers accessor. Any call to the old isArabic name would also need to become isArabicLocale to match the other adapters.

For tests, a bind test per view type with a real context should confirm that each nested RecyclerView gets the right adapter class and a horizontal layout manager. A preference test should pin the language choice: "en" selects English, while "ar", a missing key and any other value such as "fr" all select Arabic. For the brand row, an empty brandData list should leave the RecyclerView without an adapter.